The log calls in the bookmark properties class pass their severity as bare integers: 1 for the constructor, default-properties, binding/container and parameter-check traces, 2 for the save notice, and 6 for the unknown-blox-type failure. A reader has to know the numbering by heart to tell a debug trace from an error, and a wrong digit looks just like a right one in review. Every call should state its level by name, the same way across the codebase, so the code says what it means. What gets logged, and at which level, must not change.

Every diagnostic in this class goes through the same pattern: build a Message with a severity int, a location string built from BK_PROP plus a method signature, a numeric message id, and an Object[] of parameters, then call send(). Most sites use 1. The end of save() uses 2. The branch in getDefaultProperties() that finds no property set for the associatedBloxType uses 6 before it returns null. Nothing in the class explains these numbers. I only know what they mean from the Message severity scale.

The problem is readability and reviewability, not behaviour. A 1 next to a message id of 500, or a 6 next to -503, gives no hint which number is the level and which is the text key. Mixing up the two int arguments, or typing 5 for 6, would compile and run quietly at the wrong level. I want each call site to name its level so the intent is checked by eye and by the compiler.

I will use the named severity constants on Message: DEBUG for 1, VERBOSE for 2, ERROR for 6. The same cleanup is going on elsewhere, and the mapping has to be identical everywhere. The other sites map 0 to INTERNAL, 3 to INFO and 5 to WARNING, and this class's values must fit that same table. I considered two alternatives. Private constants in this class would just scatter the numbering again. A change to Message's API, such as an enum or per-level factory methods, would touch every caller at once and change method signatures. Referring to shared int constants keeps the constructor calls the same and changes only how the first argument is written.

I have to be careful that this is a pure rename. Each constant must hold exactly the value of the literal it replaces, or a debug trace could turn into a visible error, or an error could be filtered out. I still need to check that Message declares these as static final ints with exactly these values. As compile-time constants they get inlined, so the compiled calls stay identical. I must also leave the message ids (500 through 505, and -503) and the parameter arrays as they are. Only the severity argument moves. The two constructors log the same signature string and id 500, and I keep that as it is. Keeping this job narrow is the point.

Beyond this class, the other logging callers in the project need the same treatment so the codebase reads one way. Those are the file-write request, the extended result set and the group code, plus any remaining files. A search for "new Message(" followed by a digit should show what is left. I will not change any message's level while doing this. A wrong level is a separate question to raise on its own.

For tests, the key check is a small assertion that each named constant equals its old numeric value: INTERNAL 0, DEBUG 1, VERBOSE 2, INFO 3, WARNING 5, ERROR 6. That pins the mapping and guards against anyone renumbering the scale later. If a test harness can capture sent messages, I would also build properties for an unsupported blox type. Then I would check that getDefaultProperties() returns null and records message -503 at error level, and that a normal save records 503 at verbose level.